The Compose launcher wrapper doesn't behave as a real activity-result launcher. It extends an unrelated screen-level class, and its methods are named as if they were lifecycle or result callbacks. Code that expects an ActivityResultLauncher, such as the notification-permission prompt, can't use it as one. It should work as a proper ActivityResultLauncher.

Today LauncherWrapper extends ComponentsKt from app.ui.screens3 and overrides onHostResume and onResult. Those names hide what the methods actually do. The first always throws UnsupportedOperationException saying registration is handled by rememberLauncherForActivityResult, so it is really the unregister path. The second forwards to holder.launch, so it is really launch. LauncherHolder likewise stores its launcher as a ComponentsKt and calls onResult on it. I want the wrapper to extend androidx's ActivityResultLauncher and override unregister and launch, with the same bodies. LauncherHolder's field and call should move to ActivityResultLauncher and launch too. That gives callers like NotificationPermissionLambda the standard type and method they expect.

ActivityResultLauncher may declare other abstract members, such as a contract getter. I still need to check that the wrapper satisfies them, probably through the state field. Tests should pin down three things. unregister throws UnsupportedOperationException with that exact message. launch passes its argument to the holder's launcher. Launching before the holder has a launcher throws IllegalStateException, as the comment says.